In the device list, if I search for something, open a device, and then come back, the search box is empty but the list is still filtered by the old search word. The list should match what the box shows, so returning from a device should bring back the unfiltered list.

When DeviceListActivity becomes active again after a device screen, it clears devicelist_edit with setText(""), but the SearchStr field keeps the last term the user searched. The next GetDeviceList request is probably built from SearchStr, so it still sends the old word while the box looks empty. I could read the term from the edit text each time a request is built, but I don't know how many places use SearchStr. Resetting it right where the box is cleared is the smallest fix. I reset it to "-1" because the unfiltered request apparently sends that value, so I will match it rather than use an empty string.

The test opens the gateway view, types "Gate", taps the search button, opens the first row, and returns with result code 0. It should check that the box is empty and that the GetDeviceList body contains "SearchStr":"-1".